The checkout screen's composable lambda refers to types and helpers that do not resolve in the project as it stands. The density and layout direction read from the theme are cast to a bare `units` package. The item-count badge's text style is built through `TextStyle.copyOf`. The badge also expects a badge font on the typography and a strong font weight. The screen needs to compile and render the badge caption as before, in the theme's badge font, bold.

Inside the box layout, the lambda consumes `ThemeKeys.density` and `ThemeKeys.layoutDirection` and casts them to `units.Density` and `units.LayoutDirection`. Further down, the count badge builds its style with `TextStyle.copyOf(...)`, passing `AppTheme.typography(composer).badgeFont` and `FontWeight.strong`. These names do not line up with what the rest of the code provides. The values behind the theme keys are probably the real Compose unit types, so I plan to cast to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` by their full names. The badge style should go through `annotated.TextStyling.copy` with the same argument list, so I have to confirm that it takes exactly those twelve arguments in that order, including the `16777211` mask.

The other references need backing in other files. `Typography` gets a `badgeFont` field set to `caption3`, next to the existing `heading` and `body` aliases, and its doc comment says so. A small `font.FontWeight` holder exposes `strong` as Compose's bold weight. I prefer aliasing over adding a new style to the typography, because the badge should look like any other caption3 text and follow it if caption3 changes.

Nothing else in the call changes: the resource id and count passed to `getQuantityString`, the color `onsurfaceTetriary`, `TextAlign(3)`, and the max-lines value. I still need to check that other users of `units.*` in this class, if any, are fixed the same way. A test should pin down that the badge text uses caption3's font with bold weight, and that the box measures with the density and layout direction from the theme.